The exchange detail screen keeps the view that shows the product description in a field named tv_time, which suggests a timestamp. The image loader field across several activities is called just l. These names mislead anyone reading or changing the code. The fields should get names that say what they hold, consistently across the activities. Screen behaviour must stay the same.

In ExchangeDetailActivity, the TextView found by R.id.exchangedetail_des and filled with Html.fromHtml(description) is stored in a field named tv_time. Nothing on this screen shows a time, so the name is probably left over from a copied layout and points a reader the wrong way. I'll rename it tv_des to match its view ID and the nearby tv_name and tv_price. The LoadImageZ field called l is a single letter that is easy to confuse with a digit. It gets the same fix as loadImageZ here and in the other activities that declare it the same way, such as PersonDataActivity and MycollectionActivity, so the name is uniform. In MycollectionActivity I'll also rename the inner class ListListener1 to PostCollectionListener, since its doc comment says it supplies the post collection tab.

These are pure renames of private or package-level members. Every use in each file has to be updated, including calls inside inner listener classes. Other code probably does not reach these fields, but I'll search the project to confirm. There is no behaviour to test beyond a clean build and a quick check that the description, image, name and price still show on the exchange detail screen.